The game's data loaders for user data and upgrade data read the length-prefixed UTF-8 strings in user.dat and upgrade.dat with a single read call. They never check that the whole buffer came back. When the underlying stream hands over fewer bytes than asked, the shooter lists and upgrade info text come out truncated or filled with zeros, and later fields are read from the wrong offset. Loading should give the same data whether the file arrives in one piece or a few bytes at a time.

Today both GUserData.loadData and GUpgradeData.loadData read a short length, allocate a byte array of that size, and call dis.read(strBuff) once. InputStream.read makes no promise to fill the buffer. It can return as few as one byte, and the count it returns is ignored. Asset streams, compressed or network-backed streams, and buffered wrappers can all return partial reads. When that happens, the shooter string in GUserData keeps trailing zero bytes that then go through GTools.splitString and GMath.toIntArray. The upgrade info string in GUpgradeData is cut short. Worse, the unread bytes stay in the stream, so the next readInt or readShort picks up text as numbers and every later record is shifted. The GUpgradeData code even has a comment admitting the short read goes unchecked.

The fix is to use dis.readFully(strBuff) in both places. It loops until the buffer is full or throws EOFException on a truncated file, which is the right failure for a malformed data file. I could write a manual loop over read's return value, but DataInputStream already offers readFully and the neighbouring readShort/readInt calls already rely on its all-or-nothing behaviour. Both loaders get the same change. Other binary loaders probably deserve the same look.

The test should boot the host so the real data is loaded. It records a user's shooter and hit area and one upgrade's price and info. Then it reloads both files through a DataInputStream over a FilterInputStream that caps each bulk read at two bytes, and asserts the values match. The last user's hit area is read after earlier records' strings, so comparing it catches the stream being out of alignment, not just string damage.